The file copy helper can silently produce truncated copies, because a single channel transfer is not guaranteed to move the whole file. The directory comparison also leaks file handles when a read fails partway, and it reports a failed read as "equal". Copies should be complete, streams should always be closed, and read errors should count as a mismatch.

Right now the copy method calls inChannel.transferTo(0, inChannel.size(), outChannel) once and sets result to true. transferTo may move fewer bytes than asked for, so a large file can end up truncated while the method still reports success. I'll read the size once and loop, passing the running offset and the remaining count. The loop stops when all bytes are done or when a call moves zero bytes, so a channel that stops making progress can't hang it. A test should copy a large file and compare lengths and contents.

In dirsEquals, the two BufferedInputStreams are opened inside a plain try and closed only at the end of that block. An exception in between leaks both handles. A try-with-resources block closes them on every path. The existing explicit inStream2.close() can stay, since a second close is harmless. The catch only prints the stack trace, which leaves result as it was. I'll set it to false so an unreadable file counts as a difference.